The label parser reads its JSON through one-letter calls such as C, A, u and q, which say nothing about what they do and make the parsing hard to read or review. It should use the plain, readable JSON accessors, and parsing results must not change.

Right now the constructor checks for the keys "Label", "Color" and "Value". For each one it calls C to see whether the key is present and A to fetch the element. It stores the value through q only when u on that element is false. The meaning of these names is unclear from the names alone. I read them as has, get, isJsonNull and getAsString, because the other model classes (the dashboard overview, ScreenPoint, Capture, ApiResponse and others) get the same substitution. That makes this a naming cleanup with no change in logic, so I swap each call for its named counterpart and keep every condition exactly as it is. I still need to confirm that the receiver type exposes these named methods.

The behaviour has to stay the same. A missing key or a JSON null leaves the field at "". The "#" prefix is still added only when the colour contains no "#". Exceptions are still logged through Logger.error. A test should pin down these cases: a missing key, a null value, "FF0000" becoming "#FF0000", and "#FF0000" kept as it is.